Screens built on the common base activity (com.joe.ricepon.common.BaseActivity) never get their lifecycle-bound Rx streams disposed. Code that uses RxLifecycleUtils.bindToLifecycle on these activities stays subscribed after the activity is destroyed. That leaks the activity and lets callbacks run on a dead screen. Binding a stream to one of these activities should end it when the activity is destroyed, as it already does for other base activities.

The common BaseActivity implements provideLifecycleSubject() by returning a fresh BehaviorSubject.create() on every call, and nothing ever emits activity events into it. So whatever RxLifecycleUtils.bindToLifecycle takes from the activity is an empty subject detached from the real lifecycle. A DESTROY event never arrives, and the bound stream is never cut. I'll keep one BehaviorSubject<ActivityEvent> as a field and return that same instance. The lifecycle callbacks feed it: CREATE, START and RESUME after their super calls, PAUSE, STOP and DESTROY before theirs. That order follows the usual convention for the tear-down side. onPause isn't overridden today, so I need to add it. A BehaviorSubject replays the latest event, so a stream bound after onCreate still knows where the activity is. I emit DESTROY first in onDestroy, before removeStaleFragments and the other cleanup.

The test should build the common activity with Robolectric and bind a PublishSubject in the created state. It then checks that values flow through start and resume and that the source has an observer. After pause, stop and destroy, the source should have no observers left.